On the podcast page, tapping "read more" on the description should show the whole text directly under the podcast's time and stretching to the page's right edge. The expanded description must not keep a cut-off height, lose its place under the time, or stop short of the edge. This behaviour needs a regression test.

The expand action probably works by rewriting the description view's ConstraintLayout parameters when tvFull is clicked. That is easy to break: the height could stay fixed, the top anchor could be left on some other view, or the end constraint could be dropped. I still need to look at the podcast page's click handler and layout to confirm where the constraints are set. This test only pins the expected outcome and does not change the production side.

I'll add a Robolectric test next to the other page tests. It opens PodcastActivity through the existing openPage helper and ActivityNavigator.openPodcastById for podcast "1". Content loads asynchronously, so I use waitFor until tvFull both exists and hasOnClickListeners. Otherwise the click could land before the handler is wired. After performClick, I read tvDescription's LayoutParams as ConstraintLayout.LayoutParams. I assert that height is WRAP_CONTENT, topToBottom is tvPodcastTime, and endToEnd is PARENT_ID. I check constraints rather than measured sizes because Robolectric's layout measurements are not a reliable signal.